The schema-migration default classes in device.store, which fill new fields such as topic, premium, cloudUid and groupName, are typed against classes from an unclear i.a package (i0.c, i_2, j_2). These names hide what the code works with. The classes should be expressed in terms of Realm's own schema-function, dynamic-realm and dynamic-object types, so the migration code is readable and ties directly to the Realm library.

Each default class implements i0.c and overrides a(j_2 obj). Most of them just call obj.K1 with a field name and a fixed value: an empty string, false, true or -1. GroupNameDefault also holds an i_2 realm. It builds a RealmQuery<j_2> on "NetioDevice" to find the parent device and copy its name. The types behave like Realm's migration function, DynamicRealm and DynamicRealmObject, so I am retyping the imports, the implemented interface, the field, the constructor parameter, the query's type argument and the method parameter to those io.realm classes. I am not adding adapter classes in i.a that forward to Realm, because that only keeps the unclear names alive.

The method name a and the bodies stay as they are. That includes calls whose names are unclear, such as K1, realm.a() and obj.b.c.a(), and I still need to check that they resolve against the Realm types. The code that registers these functions during migration probably needs the same retyping, and the i.a classes may become unused. A test should migrate an older schema and check that each field gets its default. It should also check that GroupNameDefault throws IllegalArgumentException when the NetioDevice table is absent, as its comment describes.